When a team's schedule screen is open and the activity is re-created, for example on rotation, the screen breaks. The system rebuilds the fragment without its team, and the team list it used to look the team up in has been cleared. After a process restore the shared schedule data is also gone, and parsing fails with an uncaught error. The screen should keep showing the chosen team's matches across a re-creation. When the data is truly gone, it should send the user back to Splash instead of crashing.

Country_Schedule is built only through a constructor that takes an int index into Country_Wise.teams and stores it in poss. The background task then reads Country_Wise.teams.get(poss).team_name for every schedule entry it compares. On re-creation the framework needs a no-argument constructor and restores only the fragment's arguments. So poss is lost, and Country_Wise.onDestroy clears teams anyway, so even a correct index would point at nothing. Keeping the index in the arguments would not help for that reason. I will resolve the team's name once, at construction time, and store it in the arguments. I will add the public empty constructor the system calls. The task reads the name from getArguments() before parsing.

The second case is a process restore, where Country_Wise.response_data is null. Creating a JSONObject from it does not throw JSONException, so the catch block misses it. I will widen the catch to Exception. The schedule list then simply stays empty, and that empty list is probably what routes the user back to Splash, which still needs a check in the fragment's later code. Name matching itself stays exact and case-sensitive.

A test should open the country list and tap a team. It should then re-create the activity and assert that the first row still shows that team. Next it nulls response_data, clears Splash.tournamentArrayList, re-creates again, and expects Splash to be the next activity started. Related screens get similar hardening: Group_Schedule, and the parse error path in the current-schedule screen.